The code refers to the androidx collection map class by an unclear name, m_2, that does not match the real library type. This file and others that cache wrappers or register classes should use the proper SimpleArrayMap type, so that it compiles against the actual library and reads clearly.

In SharedStatement, the menu-item wrapping path lazily creates a map in the lock field on first use. It then looks up a cached MenuItemWrapper per SupportMenuItem and stores a new wrapper when none is found. Every cast and construction there uses androidx.collection.m_2. That name is unclear and probably does not resolve against the real androidx.collection API, so the import, the null check cast, the construction and the get and put casts all need to name SimpleArrayMap instead. The behaviour stays the same: the map is created lazily and the cache is keyed per item.

I am keeping the casts on the untyped lock field rather than retyping the field, so the edit stays small. The same rename has to happen in other files. These include the map fields in ComponentHolder, the sClassMap reflection casts in AppUtils, and a similar ViewPager reference in TaggedHolder. A test should confirm that wrapping the same SupportMenuItem twice returns the identical wrapper.